Several code comments refer to message types by raw numeric Java constants such as 40, 38, 1 or 26, while the code itself uses named MeldeTyp constants. These numbers make the comments harder to read and can silently drift from the actual values. The comments should describe message types by meaning or by constant name.

In the tree model, the branch for XMeldestrategieMeldeTyp checks whether the message type's Java constant equals MeldeTyp.KURZFRISTIGE_ABWESENHEITEN. The English comment above that check says "message type 40" keeps the containers as a separate level. The number adds nothing the constant doesn't already say, and it is a second source of truth that can go stale. I will reword the comment to say the short-term absence type keeps the containers as a separate level, while every other type is flattened directly under the message type. The German comment inside the branch and the logic stay untouched.

The same kind of wording appears elsewhere, and I'm cleaning those up in the same pass. One is the Umbuchungserinnerung job's "Java constant 38". Another is ProjektKnotenStatus's "message type 1", which becomes a reference to PLAN. There is also a redundant "constant 26" note in ProjektElement, and that file also gets small redundant-parenthesis cleanups. Since only comments and redundant parentheses change, there is no behaviour to test beyond the build still compiling.